On the detail screen of this activity, failed network requests leave the loading dialog spinning forever. The user gets no hint that saving changes did not go through. Backing out of the camera, or picking an image the device can't resolve to a file or decode, crashes the screen with a null pointer. I want every request failure to close the progress dialog, and a failed save to tell the user "修改失败". A cancelled or unreadable photo should be ignored quietly, without crashing. These are everyday paths on real devices, and right now they break the screen.

Right now several async HTTP callbacks override only one failure overload each. One overrides the JSONObject overload, and another overrides only the String-response overload. Their bodies just log statusCode, headers and throwable. None of them calls Dialog.dismiss(), so a failed request leaves the progress dialog up and the activity stuck. For the request whose handler only covers the String overload, a JSON error response probably arrives through the JSONObject overload and is never handled at all. So I'll dismiss the dialog in each existing failure override. For that request I'll also add the missing JSONObject overload, and it will dismiss too. Covering both overloads is simpler and more robust than guessing which one the library invokes for a given error body. For the modify request I'll also show a short Toast saying "修改失败", so the user knows the change wasn't saved.

The second problem is in onActivityResult. The gallery branch already reads data.getData(). The camera branch checks only requestCode == PHOTO_REQUEST_CAREMA. If the user cancels the camera, tempFile is probably empty or missing, but the code still builds Uri.fromFile(tempFile) and goes on processing it. Adding resultCode == RESULT_OK to that condition is the smallest change that keeps cancel from being treated as a capture. I don't want to restructure the branch beyond that.

Downstream, the three photo-saving blocks all follow the same pattern. They resolve a file via getFileFromMediaUri, then call getBitmapFormUri(this, Uri.fromFile(file)), then read EXIF via file.getAbsolutePath(). If file is null, Uri.fromFile throws. If the bitmap fails to decode, rotateBitmapByDegree gets null. So in each block I'll return early when file is null, and again when photoBmp is null. Returning silently matches what the user did: they picked something unusable, and there is nothing to upload. A toast might be friendlier, but I'll keep it minimal for now.

getBitmapFormUri itself passes the result of BitmapFactory.decodeStream straight into compressImage. decodeStream returns null for undecodable content, so I'll return null before compressing. That makes the new photoBmp null check meaningful, instead of a crash inside compressImage.

getFileFromMediaUri queries the content resolver. It calls cursor.moveToFirst() without checking the result and reads the MediaStore.Images.Media.DATA column without checking the index. An empty cursor, or a provider that doesn't expose DATA (likely with some document-provider URIs), will throw there. I'll look up the column index first and start filePath as null. I'll read the value only when moveToFirst() succeeds and the index isn't -1, then close the cursor. The existing filePath != null check after it then handles the fallback. I still need to look at what that function returns when filePath stays null, to confirm it ends up null rather than a bogus File.

For testing, the first case to pin down is a simulated HTTP failure on each request, checking that the dialog is dismissed and that the modify request shows its toast. Cancelling the camera should leave the activity alive with no upload attempted. Picking a non-image, or a URI whose cursor lacks the DATA column, should also return quietly with no exception. A normal camera capture and gallery pick should still rotate and save as before.